When a CirclePagerIndicatorDecoration is built from a CirclePagerIndicatorData, the configured stroke width is ignored. The indicator is still drawn with the default stroke width. Users who pass a custom stroke width, with or without custom active and inactive colors, expect the indicator dots to be drawn at that width.

Both constructors that take a CirclePagerIndicatorData first delegate to a simpler constructor, either this(context) or this(context, colorActive, colorInactive). Per the existing comment, this(context) sets mPaint's stroke width from the default. The data-driven constructors then overwrite mIndicatorStrokeWidth, but they never push that value back into mPaint, so only the field changes. Drawing probably relies on mPaint's stroke width, which would explain why the configured width has no visible effect. The comment even states that only the field is affected.

The smallest fix is to call mPaint.setStrokeWidth(mIndicatorStrokeWidth) in each of the two constructors, right after the field is assigned, and to update the comment to match. The other route is to have the draw code set the stroke width on every pass. That touches the hot path and spreads the paint setup around, and keeping setup in the constructor fits how the paint is already configured. I still need to check that the three-argument constructor also sets up mPaint before this call. A test should build the decoration with a non-default stroke width, through both constructors, and assert that the paint's stroke width equals the configured value.